The OriginalOrderViewModel class is moving out of the hotel viewmodel package into the hotel order bean package. Until this file points to the new location it will no longer compile, and the move should leave its behaviour unchanged.

This file imports OriginalOrderViewModel from ctrip.android.hotel.viewmodel.order.viewmodel, next to other hotel view models such as HotelBasicRoomViewModel and HotelRoomInfoViewModel. The class now lives under ctrip.android.hotel.order.bean.viewmodel. The old import would no longer resolve, so the only edit needed here is to point the import at the new package. I keep the simple class name the same so every use in the file stays valid. I am not adding a fully qualified name or a wrapper, because a plain import change is the smallest fix and matches how the other imports are written.

Other files that import the old path need the same change. A project-wide search for the old package name should find them. I should also check that nothing reaches the class by reflection or string name under the old path. No new test is needed. A successful build, plus the existing flows that use the original order data, is enough to show nothing broke.